Toolbar setup is inconsistent across screens. Activities reach a static `ToolbarHelper` through several differently named calls (`setLeftIcon`, `setNavigationIcon`, `setHomeIcon`, `setIcon`). The Napas transfer screen also reads the title text from a static view field. Every screen should instead set its back and help icons and read its title through its own title bar. That keeps toolbar state tied to the activity that owns it.

Right now `NapasTransferActivity.onCreate` sets the left icon (`ic_arrow3`) and the right icon (`iconq`) through static `ToolbarHelper` methods. Later, when it builds the transfer params bundle, it reads the screen title from `ToolbarHelper.titleView`. A static title view is shared by every screen, so it can probably end up pointing at another activity's toolbar. Other activities do the same job with different static method names. I want each activity to use the `titleBar` it inherits, with a single `setLeftIcon`/`setRightIcon` pair, and to read the title from `titleBar.titleText`.

I'm changing call sites rather than adding aliases to `ToolbarHelper`. Aliases would keep the static state and the scattered naming. This means every activity that uses `ToolbarHelper` has to switch, including `WithdrawByCodeActivity`'s lowercase `toolbarHelper` field. `titleBar` must be set up before these calls, which happens right after `setContentView`, and the base classes (`AccountSelectActivity`, `BaseActivity6`, `MainActivity2`) still need checking to confirm they expose it. A test should check that the title stored in the params bundle matches this screen's `setToolbarTitle` value, and that both icons render.